The article list's DiffUtil callback no longer builds against the current row model. It still refers to an `ArticleListItemUiModel` type with `Article`, `FanAd` and `DfpAd` cases, but the rows now come from `ArticleListItem` in `app.articlelist.data`. The callback needs to compare those rows again so the list screen compiles and updates its rows.

The callback imports `app.articlelist.data.ArticleListItemUiModel` and matches on `Article`, `FanAd` and `DfpAd`. The row model now lives in `ArticleListItem`, with nested `ArticleItem`, `FanAdItem`, `DfpAdItem` and `NoConnectionItem`; the view model and repository already use those names. So the import and the type checks and casts in the item comparison point at types that no longer exist. `NoConnectionItem` already matches and needs no change.

I could rename every mention of `ArticleListItemUiModel` in the file, but an import alias (`ArticleListItem as ArticleListItemUiModel`) keeps the rest of the file as it is. Then I only rename the three subclass references in both the `is` checks and the casts. The `ArticleItem` branch still compares `url`. I leave the surrounding `oldItem == newItem` guard and the ad branches' constant result alone; whether they behave as intended still needs a look. `ArticleListItem` probably becomes sealed so the `when` stays exhaustive. A test should check that two `ArticleItem`s with the same url count as the same item, that different urls do not, and that two `NoConnectionItem`s match.